When saving an image fails, the error path in ImageSaver looks up the "saving_image" progress fragment and casts it to ConsentSheet, which is the wrong type. This can crash instead of showing the "image could not be saved" dialog. The spinner should be dismissed and the failure shown to the user.

In showSaveFailed, once the activity is resumed, I find the fragment tagged "saving_image" and cast it with `as ConsentSheet?`. The fragment under that tag is probably a progress dialog, since ProgressDialogFragment is imported here, and not a consent sheet. A nullable `as` cast only tolerates null. A non-null fragment of a different type throws ClassCastException. That happens exactly on the error path, so the user gets a crash instead of the failure alert.

I only need to call dismiss(), so I'll cast to DialogFragment?, which is already imported and declares dismiss. That works for any dialog-style fragment stored under the tag and removes the only use of ConsentSheet, so its import goes too. I could use `as?`, but that would hide a real mismatch. I should check that whatever shows "saving_image" is really a DialogFragment subclass. A test should make the save fail while the spinner is showing, then confirm the spinner is dismissed and the alert with image_could_not_be_saved_title appears without a crash.